In the banner-handling callback, the local variable holding the stored window ad record is named `adVotemp`, which reads like a throwaway temporary and hides what it actually holds. Readers of the popup-ad sync logic need to see at a glance that this is the locally persisted ad being compared with the server's banner. The name should say so, and behaviour must not change.

In handleBannerList, the first local WindowAdVo record is loaded through LitePal.findFirst into `adVotemp`. That record is then null-checked. It is deleted when the returned list is null or empty. Otherwise it is compared with the first BannerEntity via equalsBanner, has lastShowTime reset to 0L when the campaign differs, is updated with copyFrom, and is passed to handleWindowAdFrequency. Almost every branch hinges on this variable, and "temp" suggests a scratch copy rather than the persisted local state that it is.

I'll rename it to `localAdVo`, which matches the existing comments about local data ("本地没有数据", "本地有数据"). It is a purely local rename within this one method. Nothing outside references it, so no other code needs touching, and the logic, conditions and calls stay identical. I'm not restructuring the branches. The aim is readability only, and a reviewer should be able to confirm it is behaviour-neutral. Any existing tests of the banner and frequency handling should pass unchanged.